The data-binding class for the recent-search item accepts a `rootItem` ConstraintLayout in its constructor but never keeps it, so callers can't reach the item's root view. The bound `mIconTripType` and `mShoppingRequest` values also have no getters. Callers, such as adapters setting click handlers on the root, need both exposed with nullability annotations.

Right now `ItemRecentSearchBinding` takes `rootItem` as a constructor argument and stores the image and text views, but the constraint layout is dropped. That leaves code that works with the binding unable to reach the row's root layout through a field, unlike every other view it receives. The two variables, `mIconTripType` and `mShoppingRequest`, are public fields with only abstract setters. There is no read accessor of the kind a normal data-binding class provides. I'll add a `@NonNull public final ConstraintLayout rootItem` assigned in the constructor, plus `@Nullable` getters for the two variables. That means importing `NonNull` and `Nullable` from androidx.annotation.

I'm keeping the existing constructor signature rather than reshaping it, so subclasses and any callers keep compiling. The getters return the raw fields and may be null until a setter runs, which the annotations state. The sibling bindings (multi-city recent search, search history, booking items) have related gaps and get getters, and all but the single-row search history get fields, at the same time. A test should check that `rootItem` is the same instance passed to the constructor, and that the getters return null before the setters are called.